Bolding the searched words in search results goes wrong for some text. When a result contains characters whose lowercase form has a different length, such as a dotted capital I, the bold lands on the wrong characters or the highlighting can crash. Matches should be bolded at the correct positions, still ignoring case.

The highlighting function lowercases both the result text and the query with Locale.ROOT, searches the lowercased copy with indexOf, and uses the indices it finds to set StyleSpan ranges on the SpannableString built from the original text. That only works if lowercasing keeps every character in place. It does not always: a character such as "İ" lowercases to two chars. Every index after it is then shifted relative to the original. Spans end up on the wrong characters, and near the end of the text the range can go past the string's length, which probably makes setSpan throw.

I will drop the lowercased copies and search the original text with indexOf and ignoreCase = true, in both the first search and the loop. Matching then works char by char on the original string, so the indices map directly onto the spannable, and the span end of start + needle.length stays correct. The Locale import is then no longer used and goes. One trade-off is that a character whose case form expands to more than one char will not match that multi-char form, which I accept. A test should put an "İ" before a match and check that the bold covers exactly the matched word with no exception. It should also check that a mixed-case query still finds every occurrence, and that a blank query still returns the text with no spans.